Request codes for permissions and activity results are scattered across activities as bare numbers such as 1001, 1011–1013 and 1111. Senders and receivers must agree on them, and nothing ties them together. Each code should have one shared, named definition so that the two sides cannot drift apart.

In UserMarkerActivity, the location permission request passes a literal 1001 to ActivityCompat.requestPermissions. DashboardActivity's permission result switch also matches 1001 and forwards it to a MapFragment in frame_layout. Elsewhere the image picker codes 1011–1013 and the place picker code 1111 are repeated as literals in UpdateProfileActivity, ChatWindowActivity and NewLeadActivity. The literals are probably also used where ImageSelectFragment and NewLeadImagesSelectFragment send their requests. Because the values are only duplicated by hand, changing one side silently breaks delivery of the result.

I will point every site at named members of the existing com.jaldatec.util.Constants: permissionRequestAccessFineLocation, requestCodeForOpenCamera, requestCodeForOpenGallery, requestCodeForOpenCrop and placePickerRequest. The switch cases need them to be compile-time int constants, meaning static final and initialised with literals, so I need to check how they are declared. Their values must stay the same as the old literals, or any place still using a literal would stop matching. A test should pin down that the values are unchanged and that a permission result from the fine-location request still reaches the MapFragment.